When the free-style widget settings screen opens for a new widget whose saved app count is out of range, the count should start at the maximum for the circle-layout style. The screen currently tests against the app grid adapter type. That type no longer matches the circle widget helper, so the maximum default never applies.

In the settings activity, when the saved count falls outside the seek bar's range, there is a special case. For a new widget whose style object is an AppGridAdapter, it sets the seek bar progress to widgetStyle.getPadding() and the count to widgetStyle.getMaxItems(). Every other style starts at the minimum. The widget helper created for style 0 is now a CircleLayoutAdapter, returned from LauncherUtils.createWidgetHelper. Because of that, the instanceof AppGridAdapter test probably never succeeds for the circle widget, and it falls to the minimum branch.

My fix is to switch the instanceof check and the import to CircleLayoutAdapter and update the comment to match. I'm checking the concrete type instead of adding a new method on CircleLayout, because the existing branch already depends on the type and TemplateCircleLayout should keep starting at the minimum. I still need to look for other references to AppGridAdapter. A test should pin down that a new style-0 widget with an out-of-range count gets getMaxItems(), while a template widget or an existing widget gets the minimum.